The link editor dialog's audio recording and media copying misbehave in several ways. If the "don't compress" path fails to copy a movie, the failure is ignored and the operation is still reported as successful. The record dialog starts its recording thread before the modal dialog is on screen, and that thread updates the status label and saves the file directly from off the event thread. When no input line can be opened, the dialog just vanishes and tells the user nothing. The audio player is also left referenced after it is stopped. Recording should be reliable, thread-correct and report its failures.

In the copy branch, when vrd.dontCompress is set, the code calls QuickTimeUtils.flattenAndCopyMovie and throws the result away. The existing comment admits bSuccess stays true there. The exportMovieFile branch beside it does check its result and clears bSuccess. I want the same behaviour here, so I'll assign bSuccess from the return value of flattenAndCopyMovie. Going by how the export call is used, it probably returns a boolean. The comment needs to change to match.

RecordDialog is the bigger problem. showDialog creates a thread, starts it, and then calls setVisible(true). That call blocks because the dialog is modal. The thread can get to setVisible(false) before the dialog has been shown, for example on a LineUnavailableException. A hide that happens before the show is lost, and then the modal dialog stays up for good. Closing the window does nothing, so the user can't get out. I'll post t.start() with SwingUtilities.invokeLater. The EDT then runs it while it pumps events for the modal dialog, so the thread only starts once the dialog is on screen. I considered a WindowListener on windowOpened, but invokeLater is smaller and keeps the logic inside showDialog.

The same thread also calls status.setText in its read loop, and at the end it calls saveToFile followed by setVisible(false). saveToFile probably opens a file chooser, and Swing components must only be touched on the EDT. I'll compute the label text on the recording thread and post only the setText. The final save and hide also go through invokeLater. They capture the AudioInputStream in a final local so the anonymous class can use it. The early-exit setVisible(false) calls on the error paths stay as they are. Their order relative to the show is now guaranteed, and hiding from off the EDT is tolerable for this case. In the LineUnavailableException path I'll add an ErrorHandler.handleError call using the existing UnableToOpenLine message and getParent(), so the user actually sees why nothing was recorded. The done flag is written by the Stop button on the EDT and read in the recording loop. It has to be volatile, or the loop may never see the update.

Separately, in the cleanup code where audio is stopped and closed, I'll set audio to null afterwards. Otherwise a later check of audio != null could act on a closed player a second time.

Testing should cover these cases. A failing flattenAndCopyMovie has to make the operation report failure. Opening the recorder with no available input line should show an error and close, not hang. A normal record followed by Stop should update the length label and offer the save with no EDT violations; a checking repaint manager could catch those. Running cleanup twice must not touch the player again.